The cheer bar under a post only ever shows the collapsed view: the cheer toggle, the count and the first names. Tapping the names does nothing, so there is no way to see everyone who cheered or to reach their profiles. Tapping the names should expand the bar into a list of the people who cheered. That list needs a row to collapse it again, one row per loaded cheerer that opens that member's profile, and a last row that loads more cheers. People want to see who reacted to a post and visit their profiles.

Right now LegacyCheerBarComponent looks up cheerButton, cheerCountText and cheerNamesText when its view is created and wires only the cheer button, which calls updateCheerState unless isBusy is set. The component already has a collapsed container, an expanded container and an isExpanded flag, but nothing ever changes into the expanded state. The expanded container has no content, and cheerNamesText has no click handler. That is the gap: the model already holds loaded cheers (getCheerModel().getLoadedCheers()), but nothing in the UI lists them.

I'll give the expanded container a RecyclerView with a LinearLayoutManager and build it in code during view creation. I'll add it to the container by casting expandedContainer to ViewGroup, which avoids touching the layout XML. A click on cheerNamesText expands the bar. It ignores taps while isBusy is set, just as the button does. Otherwise it sets isExpanded, removes the collapsed views and shows the expanded ones through ViewHelper, then calls notifyDataSetChanged so the list matches whatever is loaded at that moment. I'll keep the adapter in a public cheerAdapter field so tests can reach it.

The adapter is a static nested FeedCheerAdapter that holds the component and reads the cheers from its model on each call instead of copying them, so it always reflects the current model. I'm choosing plain TextView rows over a dedicated row layout because each row is just one line of text with a click target. The row count is the number of loaded cheers plus two. Position 0 is the hide row, using R.string.cheer_list_hide and FeedCheerClickListener(this, 0). Any position greater than cheers.size() is the load-more row, using R.string.cheer_list_more and FeedCheerClickListener(this, 1). Every position in between maps to cheers.get(position - 1), shows getUserFullName, and gets a CheerUserClickListener with the component and cheer.user. The index arguments follow the same style as the CheerBarButtonListener(this, 1) mentioned in the existing comment. I still need to check that these listener classes take these argument types.

To open a profile, I'll add a static openPersonProfile(PersonThinData) that calls ProfileFragment.createForUser(user.getId()).show(). The user listener probably routes through it. That puts profile navigation in one place that the listener can reach without needing the component instance.

Edge cases: with no loaded cheers, the count is 2. Position 0 is then hide, and position 1 is greater than 0, so it falls into the load-more branch and the cheer branch never indexes out of range. The expanding click does nothing while a cheer update is in flight. Rows are rebound on recycle, so every branch sets both text and listener and a recycled row never keeps a stale handler. Opening a profile should not collapse the bar.

Other things that have to exist: the cheer_list_hide and cheer_list_more strings, and the two listener classes in ui.detail.cheer. A Robolectric test should start the fake servers, set a current user, and attach a bar built from a LegacyCheerBarModel to a MainActivity. It should wait until cheerNamesText shows the first cheerer, click the names, create and bind the row at position 1, and click it. It then waits until FragmentNavigator's current fragment is a ProfileFragment and asserts that the bar is still expanded. That covers the expand gesture, the position-to-cheer mapping, and the profile navigation in one flow.